The share exercise screen stops the location listener and service only when finish() is called. If the activity is destroyed some other way, the listener stays registered and location updates keep running. Location tracking should always stop when the screen goes away, with no duplicate teardown.

Right now finish() checks myListener, unregisters it from locService and stops the service. That is the only teardown, and it runs only on an explicit finish. If the system destroys the activity, or it ends through a path that never calls finish(), the listener probably stays attached. That would keep the activity referenced and location updates running. onStop is an empty pass-through, so it doesn't help.

I'll add an onDestroy that runs the same unregister-and-stop sequence, guarded on both myListener and locService being non-null. I'll also null out myListener after cleanup in finish() and in onDestroy, so a normal finish followed by destroy doesn't unregister or stop twice. Putting the cleanup in onStop instead would kill tracking whenever the screen is merely backgrounded, which seems wrong. A test should check that after finish-then-destroy the unregister and stop calls each happen exactly once, and that destroying without finish still stops the service.